The ads screen activity is hard to read and maintain because its action bar setup and fragment placement go through short, unclear names (`s()`, `m`, `n`, `f`, `d`) instead of the normal AndroidX calls. Rewrite it with the standard AndroidX API, as is being done for the other screen activities. Behaviour must not change: the Up arrow shows, and exactly one ads fragment is placed on first launch.

In `onCreate`, `AdsActivity` sets the layout and the `ads` title. It then gets the action bar through `s()` and calls `m(true)` and `n(true)` on it. On a fresh start, when `savedState` is null, it builds an `i.l.b.a` transaction from the manager returned by `n()`, calls `f(R.id.container, fragment, null)` with a new `AdsFragment`, and finishes with `d()`. Nothing about what these do is visible from the names, so I map them to their AndroidX meanings. The action bar comes from `getSupportActionBar()`, and the two flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The fragment manager is `getSupportFragmentManager()`, and `beginTransaction()` is the public way to get a transaction, rather than constructing one directly. The three-argument `f` becomes `replace`, and `d` becomes `commit`. The sibling activities (notifications, settings, ad edit) get the same mapping, so the screens stay consistent.

The `AdsFragment` import moves from `app.core.ads` to `app.ads`. I still need to check that the class really lives there. The null check on `savedState` stays, so a restored activity keeps its existing fragment and does not stack a second one. A test should check three things:
- After a fresh launch, the container holds exactly one `AdsFragment`.
- After recreation, there is still only one.
- The Up affordance is enabled.